In manual rigging on the viewer screen, joint positions saved from dragged handles can end up on the wrong joint. When a drag ends outside the object, the handle's position is also not written back. The joint data should always update the joint the user actually moved, and should stay in step with the handle's position even when an out-of-object warning appears. Otherwise the rigging result does not match what the user sees.

Right now updateJointList writes to initManualRiggingPosition.m_JointList[changeJointToPoint(pos)]. That uses the joint identifier returned by changeJointToPoint as an array index. The list has its own m_JointID field per entry, so the array is probably not ordered by ID, or has gaps in it. When they don't line up, the wrong entry gets the new x/y, or the index could even fall outside the array. I'll resolve the ID once, walk m_JointList, and update every entry whose m_JointID equals it. I'm searching by ID rather than building a lookup map because the list is small and this runs only on a handle update. If no entry matches, nothing is written, which is better than corrupting a different joint. The offsets stay as they are: half the view width and height, plus the status bar dimension for y.

The other gap is the touch handler's out-of-boundary branch. It only logs and shows the viewer_Out_of_Object toast. I'll also call updateJointList there for mSelectedRiggingPoint, using that handle's current getX/getY from manualPosition, so the joint list matches where the handle sits. A test should drag a joint whose ID differs from its array position and check that only the entry with the matching m_JointID changes. It should also confirm that an out-of-object drag still records the handle's position.